The wallet router only knows the "tab-wallet" and "red-packet" keys. A link to the "my-wallet" or "wallet" keys, such as the wallet manager icon's link to the card overview (balance, red packets, coupons, deposit), goes nowhere. Both keys should open their wallet pages.

WalletCenterRouter fills ROUTE_MAP in a static block with two entries. "tab-wallet" maps to TAB_WALLET_PATH. "red-packet" maps to WALLET_ACTIVITIES_PATH, because a red packet has no page of its own. Any other key, including the manager icon's "my-wallet" and a plain "wallet", finds no path. What the caller then does probably needs a look, but the user does not reach the wallet overview.

I'll add two entries to the same static map. "my-wallet" goes to "/main/my_wallet", and I'll give it a public constant, as RED_PACKET_KEY has, with a short doc comment, since the icon's link is defined elsewhere. "wallet" goes to "/main/wallet". I'm adding map entries rather than a special case in the lookup, so that every key resolves the same way.

The "/main/..." paths should be checked against the registered pages. A test should pin down that each of the four keys resolves to its expected path and that an unknown key still gets none.